When the connect screen asks for location and Bluetooth permissions, the follow-up logic (enabling Bluetooth and continuing) runs once for each granted permission instead of once overall. It also proceeds even when only one permission is granted. It should run once, and only when both permissions are granted.

Right now requestPermissions subscribes to permissions.requestEach with ACCESS_FINE_LOCATION and BLUETOOTH. That stream emits one Permission result per requested permission, so the subscriber runs twice. Each emission with permission.granted true calls ensureBluetoothEnabled and the rest of the chain. So when both are granted, the whole flow repeats. When only one is granted, the flow still runs once, on the strength of a single permission. The else branch probably fires for the denied one as well.

I'll fold the emissions with all(permission -> permission.granted). That gives a single boolean once every per-permission result has arrived, so the body runs exactly once and sees true only if both are granted. The subscriber then checks that boolean instead of permission.granted. The result of subscribing to all() is still a disposable, so permissionDisposable and the disposal in onDestroy keep working as before. Another option would be to keep requestEach and count the results by hand, but that is clumsier.

A test should check three cases. Granting both permissions triggers the follow-up exactly once. Denying either one gives the denied path, also exactly once. Disposing before the results arrive runs nothing.